TrainerInterface compares against bare numbers where named constants already exist or belong. createBitmap checks its argument against 0 and 1 instead of TRAIN_BITMAP and TARGET_BITMAP. debugButtonTapped treats action 1000 as the frame-recording toggle. FrameRecorder repeats its log tag as a string literal. Readers must work out what each literal means, and the values can drift apart silently. The checks should use the named values, with behaviour unchanged.

Today createBitmap takes a parameter called train. It returns the cached train bitmap when the value is 0 and a fresh ARGB_8888 bitmap when it is 1, which only works while TRAIN_BITMAP and TARGET_BITMAP stay 0 and 1. The name train also reads like a boolean, although the method takes three-way input. I rename it to type and compare against the constants. The comment then just says that any other type gives null, and the recycle-and-replace logic for a cached bitmap of another size stays as it is. Callers pass positional ints, so the rename does not touch them. I should still check that the constants really are 0 and 1, so nothing shifts.

For debugButtonTapped, the magic 1000 belongs with the recorder, so I compare against FrameRecorder.BUTTON_ID. I must make sure that constant exists with value 1000 and that the native side uses the same id. In FrameRecorder, the three Log.e calls use TAG instead of "LA_FrameRecorder", and TAG probably needs to hold that same string. A test should pin down that TRAIN_BITMAP reuses the cache, TARGET_BITMAP returns a new bitmap, and other values give null.